The radius (ripple) animation on the red envelope runs forever once started, even after its view leaves the window. It keeps firing callbacks and holding the view. It should pause when the view is detached and resume on reattach, the same way the scale animation already does.

The scale animation in this helper already registers a View.OnAttachStateChangeListener on the view, so the endless animator follows the view's attachment. The radius animation builds a ValueAnimator with duration 1000 and ValueAnimator.INFINITE repeats, forwards each value to listener.onRadiusChanged, and then just calls animator.start(). Nothing ever stops it. After the view is detached, it probably keeps ticking, keeps calling the listener and keeps the view and listener reachable.

Rather than copying the listener block into the second method, I'll pull it out into one private static helper that takes the view and the animator, and call it from both places. That keeps a single version of the start and stop rules. The helper has to start the animator itself, as the old start() call did. I still need to check that this start also covers a view that is already attached when the listener is added, because onViewAttachedToWindow won't fire for it. A test should check that detaching the view stops the radius animator, that reattaching starts it again, and that the scale animation works the same as before.